The lambda action handler no longer compiles against the shared utilities it calls. The activity-stack helper, the logger and the voice manager's play-type accessor have been renamed across the project. Other callers such as the backup code, the learn fragments and the share screen are moving to the new names. This handler still uses the old ones. It needs updating so the build passes again. Behaviour must not change: home-tab sync on lifecycle changes, the debug logging, and word pronunciation from the details screen should all work as before.

This handler dispatches on the item type. In the sync branch it reads the activity stack through ActivityStack.stack and takes the last element's weak reference. If that is a MainActivity showing the first tab, it walks into the card fragments and calls launchSync(true), logging each step with Logger.debug. In the details branch it calls DictVoiceManager.playWord with DictVoiceManager.audioPlayType(). Those entry points have been renamed. The stack is now exposed as ActivityStack.activities. Logging goes through Logger.logDebug; the backup code already imports app.log2.Logger and calls logDebug. The play type is read with DictVoiceManager.getAudioPlayType(), as the learn fragment and the share activity now do.

I'm changing only the call sites, to the new names, and leaving the control flow alone. Wrapping the old names in aliases would keep two names for one thing, and the other callers are already moving off them. The handler does its own null check on lastElement() and calls get() on the result. So I'm assuming activities is still a stack-like collection of weak references. I still need to confirm that, since lastElement() would throw on an empty Vector/Stack. The doubled isAdded check around launchSync and the log strings stay exactly as they are.

Other handler branches, and any remaining references to ActivityStack.stack or Logger.debug elsewhere, probably need the same rename; a project-wide search will tell. A test should pin down two things. With MainActivity on top and the first tab active, a lifecycle-active event triggers launchSync on the selected card. The details action should pass the value from getAudioPlayType() into playWord.